The damage report screen does nothing useful today. It cannot list the issues a rider may report for the vehicle, and it has no way to send a chosen issue with a comment and photos to the server. Riders need to be able to report damage and get back to the map afterwards.

The Retrofit interface has endpoints for vehicles, rentals and so on, but nothing for damage. The report screen's view model, BillingViewModel, is an empty subclass of ReportDamageViewModel, and VehicleIssue carries only an id. So I need two endpoints. One is a GET on vehicles/issues that takes an optional vehicle_id and returns VehicleIssuesResponse, which holds the issues and the comment length limit. The other is a POST to damage-reports. For the POST I follow the existing map-bodied style used by extendRental, with @JvmSuppressWildcards, rather than adding a request class. It returns nothing, since the screen only needs success or failure.

PaymentRepository gets matching methods. Its implementation builds the map from vehicle_id, issue_id, comment and photos, and the view model wires them together. VehicleIssue also needs a nullable name so the screen can show a label. vehicleId stays nullable because the report may not refer to a specific vehicle. A test should navigate with vehicleId 3, pick an issue, type a comment and send. It should then check that the server received exactly those values and that the app returned to homeRoute.